The robot message screen calls its event bus, pull-to-refresh layout and RxJava chains through short, unclear names such as `c_2.e().e(this)`, `refreshLayout.h()` and `.b(...).a(...).e(...)`. The empty-state view is also reached through a binding field name that no longer matches the shared empty include. Nobody can tell what these calls do without digging into the libraries. The screen should use each library's documented public API and the current empty-view binding, the same way the other screens are being updated. Loading, refreshing, event handling and the empty state must behave exactly as they do now.

This screen does its work through a few channels. A `Handler` loads messages on what 1. On what 2 it calls `binding.refreshLayout.h()`, but only while `binding` is not null. `initView` registers the activity with `c_2.e().e(this)`, and `onDestroy` undoes that with `c_2.e().g(this)`. Two `onbackEvent` overloads carry `@j_2(threadMode = ThreadMode.MAIN)`. One takes an `EventBusBean`, where type 9 appends messages and updates the empty view and type 99 dismisses the download dialog. The other takes a `ProgressBean`. The pull-down listener is an anonymous `a.m.a.b.f.d_2` whose `b(...)` posts what 1 after 1500 ms. Both database queries chain `.b(b.a.e1.b_2.b()).a(b.a.s0.d.a_2.a()).e(new b.a.x0.g_2<...>())`.

The trouble is readability, and how these names relate to the real libraries. From how each call is used, the mapping is clear. `c_2.e()` is the default EventBus, with `e` meaning register and `g` meaning unregister, and `j_2` is the subscribe annotation. `h()` finishes the refresh. `a(d_2)` sets the refresh listener, and its `b(j_2)` is `onRefresh(RefreshLayout)`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer)`. I'll swap each call for its documented counterpart and keep every argument, delay and `what` code as it is.

For the listener and the Rx chains I'll write fully qualified class names inline instead of adding more imports. `MessageActivity` and the health and player screens are getting the same treatment, so this keeps the style uniform. It also avoids any clash with names the file already imports. Only the EventBus types get real imports, replacing the two unclear ones. The `ThreadMode` used in the annotations comes from an import I'm not touching. I still need to confirm it points at `org.greenrobot.eventbus.ThreadMode`, because otherwise `@Subscribe` won't compile.

The empty-view field is a separate point. This screen reads `binding.includeEmpty.layoutEmpty`, while `MessageActivity` reads `binding.includeEmpty.emptyView`. Both are moving to `emptyContainer`, so the shared empty include probably exposes its root under that id now. I'll change both uses here, in the type-9 event branch and in the first-load callback. I also need to check the include layout so the binding field really exists. `setEmptyImage` and `setEmptyText` stay as they are.

Some edge cases need care. Register and unregister must stay paired one-to-one, or a second register or a stale subscriber would follow. I'll update the `onDestroy` comment so it names the real register call, and update the handler's doc comment so it says `finishRefresh()` instead of `h()`. Both subscriber methods must stay public and keep the main thread mode, because they touch the adapter and the dialog. The null check on `binding` before finishing the refresh stays. The rest of the loading logic keeps its current behaviour:
- Reversing the query results.
- Scrolling to the last item after the first load.
- Choosing between `getMessages` and `getMessagesBefore` based on whether `messages` is empty.

A test should check these things:
- Opening the screen registers it with the default bus exactly once.
- Destroying the screen unregisters it.
- A type 9 event appends the messages and toggles the empty container.
- A type 99 event dismisses the download dialog.
- A pull-down posts a load 1500 ms later.
- The load schedules a refresh-finish 500 ms later.
- Database results arrive on the main thread in reversed order.
- The first non-empty load scrolls to the last position.